The screens that use ProgressDetailLayoutBinding refer to its six row layouts by names like llDelete, llDeleteDownload and llPauseResumeDownload. The binding only exposes firstLayout through sixthLayout, so that code does not compile. The binding should expose those names and point each one at the right row.

Right now ProgressDetailLayoutBinding has a private constructor. It takes the root, a ProgressBar, six LinearLayouts (firstLayout through sixthLayout) and the label views, and stores them under those generic names. The callers use different names: llDelete, llDeleteDownload, llDeleteMain, llDownloadCancel, llMainPause and llPauseResumeDownload. I will add these as extra final LinearLayout fields and assign each in the constructor from the matching positional parameter, first through sixth. I am not renaming the existing fields, because other code probably still reads firstLayout and the others. Keeping both names costs nothing, since they point at the same objects. The same approach is being used across the sibling binding classes.

The main risk is that all six parameters share one type, so a wrong pairing or a swapped argument in bind still compiles. I still need to check that bind passes the layouts in an order that fits these names. A test should bind a layout and assert that each new field is the same instance as its positional counterpart, for example that llDelete is firstLayout and llPauseResumeDownload is sixthLayout.